Code elsewhere wants to read `TecnicoService.instance` directly, but it is private and only `getInstance()`, which returns a nullable type, is public. That property should be public and non-null, and always be the same object `getInstance()` returns, including after `dispose()`.

Right now the companion keeps the singleton in a private nullable `instance`. `getInstance()` lazily creates a `TecnicoService` when that field is null and returns it, and `dispose()` sets it back to null. I can't just make the field public: it is nullable and writable, and callers need a non-null read. So I rename the backing field to `instancia` and add a public read-only `instance` whose getter calls `getInstance()!!`. The `!!` can't fail, because `getInstance()` always assigns before it returns.

The catch is the JVM name. A property called `instance` gets a `getInstance()` getter, which clashes with the existing `@JvmStatic getInstance()`. Annotating the getter with `@JvmName("instance")` avoids that, and `getInstance()` stays as it is for current callers. `dispose()` has to clear `instancia` now. The same pattern is being applied to the other services. A test should check that `instance` and `getInstance()` return the same object, and that after `dispose()` both give one fresh object.